In the free-space check before taking a picture, the local holding the available storage bytes is named like a member field (with an "m" prefix and "Last"). This misleads readers into thinking it is cached state. It should read as the plain local value it is, with behaviour unchanged.

The capture path creates a StatFs on the external storage directory and calls restat on it. It multiplies getAvailableBlocks by getBlockSize, with the first factor cast to long, and stores the result in a local called mLastFreeDiskSpace. It then compares that to expectedSize. When free space is below the estimate, it unmutes the system stream and posts an error message to the UI thread. The name is the whole problem. The "m" prefix is this codebase's convention for fields, and "Last" suggests a value kept between captures. In fact it is computed fresh each time and lives only inside this block.

I rename it to freeSpace. That is short, accurate, and matches how expectedSize is named beside it. I considered promoting it to a real field to fit the old name, but nothing here reads a previous value, so that would add state for no reason. The comparison stays a strict less-than against expectedSize, and the arithmetic is unchanged. The rename is local, so no other references in this file need touching. A test only needs to confirm that the low-space error is still raised when available bytes are below the estimate and not raised otherwise.